TtsClickListener checks whether a translation is blank through a StringUtils helper, and other classes do the same blank and trim checks through their own local helpers. Blank-string handling should rely on the Kotlin standard library so the code builds and behaves consistently with the rest of the project.

In the read-aloud click handler, a non-blank translation for the segment is spoken; otherwise fallbackText is read. The blank test goes through StringUtils.isBlank, a helper whose origin in the project is unclear. Sibling classes are moving their isBlank, trim and listOf calls onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this file should follow. I'll swap in StringsKt.isBlank and import StringsKt and Intrinsics, matching the other files, even though only StringsKt is actually used here. The null check on translated stays ahead of the blank check, so a null translation never reaches isBlank, and hasTranslation still gates everything.

Behaviour should stay identical if StringUtils.isBlank treated whitespace-only strings as blank, which probably holds but is worth a quick check. A test should pin down the speak choice: whitespace-only or empty translation falls back to fallbackText, a real translation is read, and hasTranslation false always reads fallbackText.